The recommended news fragment no longer matches the shared helpers that the other news screens use. It calls the feedback manager, login gate, load-more footer adapter and view model by names that differ from those the weekly, watchlist and concept-list screens now call. The whole news module should use one vocabulary for these helpers, so that the fragment builds against them and keeps its behaviour. That means the same refresh-on-return handling, the same login gate on "not interested", the same footer retry and paging, and the same initial, refresh and paging loads.

Right now the fragment calls `FeedbackManager.instance.markPending("recommend")` when it goes invisible and `consumePending("recommend")` when it comes back. It gates the not-interested action with `LoginAgent.checkLoginThen` and marks footer failures with `loadMoreAdapter.loadMoreFailed()`. It wires the footer through `bindRetry(R.id.tv_retry)` and by assigning the `loadMoreListener` property, and it sends every action through `viewModel.loadRecommendedNews`. The sibling screens are converging on `setLeaveTime` and `shouldRefresh` for the feedback manager, `checkLogin` for the login gate, `showLoadError`, `setRetryClickListener` and `setOnLoadMoreListener` for the footer, and `get…News` for the view model entry points. This fragment is the odd one out, so I am moving it onto the same names.

The feedback pair needs the most care. The old names describe a plain pending flag. The new ones describe recording a leave time and then asking whether to refresh, and the condition behind `shouldRefresh` is probably more than a boolean. I keep the call sites exactly where they are: leave time in `onFragmentInvisible`, the check in the `else if` branch of `onFragmentVisible` after the empty-adapter initial load. I also keep the `"recommend"` key and the access through `FeedbackManager.instance`, since this file used the instance form before and I am not touching that. The nearby comment still talks about flagging a pending refresh. I should check whether it still describes `shouldRefresh` accurately and reword it if not.

The other renames are mechanical. The refresh path stays the same: scroll to position 0, show the spinner, send `Action.Refresh()`. The retry on `tv_retry` still sends `Action.PullLoading()`. `pendingLoad = true` stays, and the 200ms-delayed load inside the listener body stays. The only structural change is that the listener is now passed to `setOnLoadMoreListener` instead of being assigned to a property. `sendAction` keeps its signature, so its callers do not change.

The view model and the load-more adapter class need a look to confirm they expose exactly `getRecommendedNews`, `showLoadError`, `setRetryClickListener` and `setOnLoadMoreListener`, and that no caller elsewhere still uses the old names. A test should cover three things. Leaving and returning to the tab triggers a refresh when the manager says so. A failed `PullLoading` puts the footer into its error state, and retrying from there dispatches `PullLoading` again. Marking an item not interesting does nothing until the user is logged in.